When the server has no reset key, an agent's server-auth challenge gets no answer, even if it names a shareable key the server holds. Agents should get an answer for any shareable key the server has, whether or not a reset key exists.

Right now the challenge handler starts with whatever `Key.reset(getLogic().getInitSettings())` returns. It goes to `shareableKeyLogic().getShareableKey` only when that key is non-null and its fingerprint differs from `challenge.keyFingerprint`. So a null reset key stays null, the shareable lookup never runs, and the challenge falls through to the path that returns an empty response. The comment above the code even describes this skip as expected. That is the bug: whether a reset key is present should not decide whether shareable keys are found.

I'll change the guard to look up the shareable key when the reset key is null or its fingerprint differs. I'm keeping the single lookup site rather than adding a separate null branch, and I'll rewrite the comment to match. An unknown fingerprint still ends with `key` null and the same empty 200 reply. A test should list the keys through the agent API, encrypt a secret with the listed public key, and check that the server answers the challenge. It should also run on a server with no reset key.